The messaging reporting encoders still use the in-house `app.encoders` abstractions and local event types. They should build against the Firebase encoders API and the Firebase messaging reporting models instead, so that messaging client events are encoded with the same contracts the Firebase transport expects.

Right now `MessagingClientEventExtensionEncoder` implements the local `ValueEncoder`. It registers a `FieldKey` named "messagingClientEventExtension" in its static block. In `encode` it null-checks the value, casts the context to `EncoderContext`, and then simply throws null. The sibling `MessagingClientEventEncoder` moves over at the same moment to `ObjectEncoder`, `FieldDescriptor`, `ObjectEncoderContext` and the Firebase `MessagingClientEvent` and `MessagingClientEventExtension` models. This encoder has to follow, or the two won't agree on interface or context types.

I'm doing a straight type swap: `ObjectEncoder` for `ValueEncoder`, `FieldDescriptor` for `FieldKey`, `ObjectEncoderContext` for `EncoderContext`. The body's behaviour stays the same, including the `throw null`. Writing a real implementation here is a separate concern. Other registrations or callers of these encoders probably still need a look. A test should check that the extension encoder is still an `ObjectEncoder`, and that `MessagingClientEventEncoder` adds the event under its "messagingClientEvent" descriptor.